Several measure-spec calls pass raw numbers for the mode, such as 0 and 1073741824, instead of the named View.MeasureSpec modes. A reader has to know the encoding to tell what each call does. The calls should name their modes so the intent reads directly, with no change in behaviour.

In PlaylistAdapter.getItemHeight, both the width and height specs come from View.MeasureSpec.makeMeasureSpec(0, 0). That then measures the inflated layout_top_shuffle_fixed_list view for position 0, and probably the row view for the other positions. A mode of 0 is UNSPECIFIED, so the child measures at its natural size. That is correct, but the bare 0 looks like it might be a size or a mistake. Writing View.MeasureSpec.UNSPECIFIED gives the same int and says what is meant.

I could add a comment, as RecentVideoAdapter does, but the named constant carries the meaning itself and cannot drift out of date. The same raw modes appear elsewhere: VideoListAdapter.measureItemHeight, RecentVideoAdapter (whose comment now reads wrongly once the literal is gone), and MeasureSpecCalculator's 1073741824, which is EXACTLY. I fix them together so they stay consistent. The ints compiled into the code are the same, so measured heights cannot change. A test, if any, should only confirm that item heights are unchanged.